Classes across the codebase, including the orders periodic sync handler, still depend on `TaskManager2`. The goal is a single task manager type named `TaskManager` in `com.ixdabex.business.utility.taskmanager`, so call sites, constructors and DI wiring no longer carry the transitional "2" suffix.

`OrdersPeriodicSyncHandler` takes a `TaskManager2` in its internal constructor and passes it straight up to `PeriodicSyncHandler`. That means the base class's constructor currently accepts that type too. The handler only forwards the dependency and runs the orders request handler on each tick, so swapping the import and the parameter type to `TaskManager` changes nothing about its tick behaviour. For the same reason I don't add an alias or an adapter for the old name. The rename spans many modules: sync handlers, view models, CRM helpers, PDF loaders and the barcode helper all take the dependency the same way. A single clean switch avoids two names pointing at one thing.

I still need to check that `PeriodicSyncHandler`'s constructor, and every DI module that builds these classes, now expect `TaskManager`. Test fakes also need to implement the renamed type. There is no new behaviour to test, so the main check is that everything compiles. The existing sync-handler tests should keep passing unchanged, including the 5000 ms default interval, the 1000 ms fast interval, and the start in slow mode.